ShareProgressView has three problems. It ignores the background drawable set through its progressBg attribute and always draws one fixed image. It leaks the styled-attributes array it reads in the constructor. When the view is detached and then attached again, for example in a recycled or re-added layout, it draws nothing. The view should draw whatever background it is configured with, release that array, and keep drawing correctly after it is reattached.

Right now the constructor reads progressBg into progressBgRes and never recycles the TypedArray. init() then ignores that field: both the bounds-only decode used for bitmapHeight and the half-size decode into bitmap hard-code R.drawable.share_fis_progress_top. onDetachedFromWindow recycles the bitmap, and the comment there admits that nothing reloads it afterward. So the attribute has no effect, and a reattached view draws nothing.

Recycling the TypedArray right after reading the resource id is straightforward, since nothing else uses the array. In init() I pass progressBgRes to both decodes in place of the fixed drawable. This probably means every layout using the view has to set progressBg, and I still need to check them. With a zero id the decode likely yields no bitmap, and init() only builds bitmapRect when bitmap is non-null and not recycled.

For reattach, I add onAttachedToWindow to decode again with inSampleSize 2, the same way init() does. I could keep the bitmap alive and stop recycling on detach, but freeing memory while detached is the point of the existing detach code. I guard the decode with bitmap == null and progressBgRes > 0, so the first attach after init() does not decode twice. That guard holds only if the detach path nulls the field after recycle(). Otherwise a recycled, non-null bitmap would skip the reload, so I have to check that part of onDetachedFromWindow. A test should cover a custom progressBg being drawn, and a detach followed by an attach that yields a usable, non-recycled bitmap.